Activities that fill the sign-up, settings and account lists pass bare numbers like 0, 3, 5 and 7 as the row type. Nobody can tell which row layout each number selects, and a typo silently gives the wrong row. I want each row's type to read by name, so every screen says plainly what kind of row it adds.

In PasswordResetActivity.initData the email, code and password rows are built as MultipleItem with literal types 5, 0 and 3. SignUpAdapter picks the row layout from that number, so I have to check the adapter to know that 5 is the password-reset email row with a send icon. The same pattern appears in UpdateEmailActivity, SigninActivity, SignUpActivity, ChangePasswordActivity, and in the settings and account screens, which use their own adapters. There, 0 and 1 mean something unrelated to SignUpAdapter's 0 and 1.

I want the names to live on each adapter's companion object, since the adapter is what interprets them. That puts EMAIL_PASSWORD_RESET, EDIT_TEXT and PASSWORD on SignUpAdapter, while SettingsAdapter and AccountAdapter get their own TEXTSC-style names. A single shared enum would be the wrong fit, because the same number means different rows in different adapters. Each name must keep the exact number the activity uses today, so layouts don't change. A test should check that each adapter's constants still map to the same views as before.